The fineness adapter on the auction product screen no longer matches the shared dialog utilities it calls. The bottom multi-check dialog used for picking a defect type and a quality-check item, and the text input dialog for the defect result, are still called the old way. The screen has to build again and keep working as before: each picker allows only one choice, an empty pick leaves the row unchanged, and the typed result updates the row.

Right now the defect-type picker hands `createZhiYaoBottomMultiCheckDialog` the `collect` list built from `map`, with a `Consumer<List<Any>>` and the flags `isRadioModel = true, reverseSelect = false`. The quality-check item picker passes `isRadioModel = true`. The result input calls `createInputDialog` with five positional `null`s before the `BiConsumer`. The dialog helpers in the common module have probably been reworked: the multi-check dialog now wants an `ArrayList` of `CheckData`, gives back a typed `List<CheckData>`, and uses `isOneCheck` for single choice. So I wrap `collect` in `ArrayList(...)`, type the consumer as `Consumer<List<CheckData>>`, and switch both pickers to `isOneCheck = true`.

`reverseSelect` has no equivalent in the new call. I still need to confirm that the new dialog's default does not allow deselecting in a way that `false` used to block. For the input dialog I pass the callback by name as `onOkClickCallbackNew` and drop the run of positional nulls. That binds the callback to the right parameter no matter how the optional parameters are ordered, and I should check that the parameters I skip default to null. The accept body keeps its `isNotEmpty()` guard. Now that the list is typed, any casts from `Any` inside it are probably redundant and worth tidying. A test should show that both pickers allow only one selection, that the consumer gets `CheckData` items, that an empty selection changes nothing, and that confirming the input sets `defective.resultName`.